The generated view-binding classes in these modules, including the one for the RFT "program more" screen, depend on a homegrown set of annotation and binding helpers under the cn.eltetor package. That set includes NonNull2, Nullable2, its own ViewBinding interface and a ViewFinder lookup helper. This keeps the bindings off the standard AndroidX view-binding contract, so they do not line up with the platform library and its nullability annotations that tooling understands. The bindings should use the standard AndroidX annotations, interface and child-view lookup. Their behaviour on inflate and bind should stay unchanged.

Today ActivityRftProgramMoreBinding implements cn.eltetor.ViewBinding and annotates its root, its flContent field, its constructor, getRoot, both inflate overloads and bind with NonNull2 and Nullable2. In bind it finds the FrameLayout with ViewFinder.findChildViewById and casts the result. Inflate always inflates activity_rft_program_more detached. It adds the root to parent by hand only when attachToParent is true, so a null parent with true still fails. Bind uses a labelled missingId block to report the first id it cannot find.

I want this class to use the AndroidX equivalents: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. This is a substitution, not a rewrite. Every annotation site maps one to one. The only change in behaviour would come from the lookup helper, and the AndroidX helper takes the same (View, int) arguments. I keep the explicit FrameLayout cast as it is. I also keep the labelled-break structure and the error reporting that the Javadoc describes, a NullPointerException naming fl_content when it is missing and a ClassCastException when the root is not a RelativeLayout. Restructuring the generated shape would only make it drift from the other bindings.

This cannot be done in one file alone. The sibling bindings in the me and main modules follow the same pattern, and some of them call ViewFinder.find instead of findChildViewById. All of them should move to ViewBindings.findChildViewById together so that nothing keeps referencing cn.eltetor. Each module's build probably needs the AndroidX viewbinding and annotation artifacts on its classpath. Callers that type-check against cn.eltetor.ViewBinding, such as base activity classes, will need a look, because the interface identity changes. Whether the cn.eltetor package can be deleted afterwards depends on whether anything else still uses it.

A test should inflate the layout and check that flContent is non-null and that getRoot returns a RelativeLayout. It should check that binding a view without fl_content throws a NullPointerException whose message names that id. It should also check that inflating with attachToParent true adds the root to the given parent.